The text field widget misbehaves in several ways. Password and email fields don't get a proper text keyboard or password masking. The signed-decimal number type mixes in an unrelated text-variation flag. Reopening the date picker on a field that already holds a date can crash or show the wrong day when the field's date format isn't "year-month-day". A hint colour set in XML is also ignored. These fields should behave like standard Android inputs. The picker should reopen on the saved date whatever format is configured, and the hint colour should come from layout attributes.

Today the widget sets `editText.inputType` to bare variation flags for PASSWORD and EMAIL, with no input class. Android treats a variation as a modifier of a class, so without `TYPE_CLASS_TEXT` the resulting type is not a proper password or email text type. That probably explains the missing masking and the wrong keyboard. I'm OR-ing `TYPE_CLASS_TEXT` into both. `NUMBER_WITH_NEGATIVE_AND_DECIMAL` has the opposite problem: it ORs `TYPE_TEXT_VARIATION_PERSON_NAME` into a number class, where text variations don't belong, so I'm dropping that flag and keeping only the signed and decimal number flags.

For the date picker, when `initialYear` is set and `savedDate` is non-empty, the code splits `editText.text` on "-" and assumes index 0 is the year, 1 the month and 2 the day. That breaks as soon as `dateFormat` is anything else. A format with a different separator or order gives `NumberFormatException`, `IndexOutOfBounds` or a swapped day and month. Rather than extend the manual splitting, I'm parsing `savedDate` with a `SimpleDateFormat` built from the same `dateFormat` and assigning the result to `calendar.time`, so parsing always matches how the date was written. A few things still need a look. `parse` can throw `ParseException` on malformed text. I should confirm that `savedDate` really holds the formatted string. Locale-dependent month names rely on `Locale.getDefault()` matching the formatting side.

For the hint colour, I'm adding `android.R.attr.textColorHint` to the styleable attribute array. The index-based lookup that reads it and applies it to the hint also has to be checked or written.

Tests should check three things. First, the input type values for PASSWORD, EMAIL and the signed-decimal type. Second, that reopening the picker with a non-dashed format such as dd/MM/yyyy selects the saved date. Third, that an XML hint colour is applied.